Every call for the current account's access token forces a refresh at the sign-in server, even when the stored token is still valid. The token should be refreshed only when it is about to expire, and a forced refresh should stay a separate, explicit path.

Today fetchCurrentTokenCoroutine switches to the IO dispatcher, makes sure AccessTokenManager has an instance and a cache, and then calls internalGetToken on the current account with true. Judging by the new doc comment, that flag forces a refresh. So every token fetch goes out to the sign-in server instead of reusing the stored token. The likely consumer is the API client's auth header interceptor, which would then refresh on every request. The fix is to pass false, so the stored token is returned unless it is near expiry. Callers that really want a new token use refreshTokenCoroutine. I want to confirm that it keeps forcing the refresh. I also want the doc comment to state this split.

The null-context and null-currentAccount failure cases stay as they are. A Robolectric test should pin down the expiry behaviour. It sets up a signed-in account, marks the stored access token as expired, and makes the server reject old tokens. A request through the app's own client should then return 200, the stored token should differ from the old one, and the Authorization header should carry the fresh token.